The networking setup still depends on the old API configuration type. The logging interceptor, base URL, HTTP client and app-state wiring should all draw their settings from the kiosk configuration instead. That gives the kiosk one source of configuration, and the dependency graph stays consistent and compiles.

LoggingInterceptorFactory currently holds a javax.inject.Provider<ApiConfiguration> and takes that provider in both its constructor and its static create method. Its get() probably reads a logging setting from that configuration before building the HttpLoggingInterceptor. The kiosk's configuration now lives in KioskConfigurationManager, which has its own factory, built from Application, AppOptions and MenuManager. Every consumer that still asks for ApiConfiguration leaves the graph split between two configuration sources. BaseUrlFactory, OkHttpClientWithLoggingFactory and PurpleModuleFactory are moving to the kiosk manager at the same time.

I'm only changing the provider's type argument in the field, the constructor and create. I'm keeping the field name apiConfigurationProvider so the body of get() and its callers stay as they are, even though the name no longer matches the type. I still need to check that KioskConfigurationManager offers the same accessor that get() calls, and that whoever calls create now passes the kiosk provider. A test should pin that the interceptor's level follows the kiosk configuration's setting.